The PDF viewer fragment misbehaves in two situations. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it loses track of how the document was opened and shows a blank screen. When downloading a document from the network fails, because of a non-200 response or a connection error, the viewer still tries to render nothing, the loading indicator stays up, and the user gets no feedback. The viewer should keep its state across recreation and tell the user clearly when a document cannot be loaded.

Right now `newInstance` writes `flag` and `documentOrigin` straight into fields on the new fragment and then attaches the bundle as arguments. The fragment's own Javadoc already admits the problem. Only the arguments bundle survives when the system recreates a fragment, so a restored instance comes up with `documentOrigin` at 0, and that displays nothing. The fix is to put both values into the arguments bundle in `newInstance` and read them back where `paper` and `document` are already read. I read them with the current field value as the default, so a bundle that lacks the keys leaves the fields exactly as they are. I am not moving them into `onSaveInstanceState`, because arguments are the standard way to carry creation parameters and they are restored automatically. One edge case is a null bundle. Then there is nowhere to store the values, so I guard the `putInt` calls and keep setting the fields directly, which preserves today's behaviour for that path. I should also update the Javadoc so it no longer describes the old limitation.

The download task returns a null stream when the response code isn't 200 or when an IOException is thrown. The exception is currently swallowed with an empty catch. `onPostExecute` then hands that null to `pdfView.fromStream`, so the spinner never goes away and nothing tells the user what happened. I'll log the exception message and return early on null: hide `binding.imgLoading` and show a long Toast saying the document could not be loaded. I'll also correct the comment that says null is passed to `fromStream`.

To test the first fix, create the fragment through `newInstance`, recreate it, and check that `flag` and `documentOrigin` keep their values and are not reset to 0. To test the second, serve a non-200 response or force a connection failure, and check that the loading view is hidden, the Toast appears, and `fromStream` is never called with null.